In the referred users list, the remaining-days / status text sometimes fails to appear on completed and in-progress referrals, most likely after rows are recycled while scrolling. The text should reliably show in both states, so users always see the referral status.

The adapter binds each row according to the referral state. In the completed branch it hides textviewRefereesRidecountRemaining, colors the separator and remainingDaysTextView green, and sets the text to referral_completed. In the in-progress branch it sets the ride-count text, colors things darker_grey, and then fills remainingDaysTextView from the days value. Neither branch ever sets the visibility of remainingDaysTextView. This is probably a RecyclerView, and if so views get reused. If another branch hides that view, a recycled row keeps it hidden even though new text and color are set on it.

The fix is to set remainingDaysTextView.visibility to VISIBLE in both branches, next to where its color is set. I also want to check the other branches so that each one sets the visibility it needs. A test should bind a holder to a state that hides the view, then rebind it as completed and as in-progress, and assert that the view is visible and shows the right text.